The view-binding code in the indicação de condutor screens, including the list adapter's row holder setup, still casts every `findViewById` result to `TextView`, `Button`, `ProgressBar`, and so on. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings, makes the binding code noisier than it needs to be, and hides warnings that matter. I want these lookups to read cleanly, with no redundant-cast warnings, and with no change to which views are bound or how the screens behave.

In `getView`, when there is no recycled row, `IndicacaoListAdapter` inflates `list_item_indicacao_condutor` and fills a `Holder` by calling `rowView.findViewById` for each field. Each result gets an explicit cast: protocolo, the date and time fields, placa, ait, nomeCondutor, cnh (from `txtCnh`), situacao (from `situacaoDescricao`), motivoRejeicao as `TextView`, and btn2Via as `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

My plan is to drop the casts and leave each ID and holder field exactly as it is. The other option would be to move the adapter to view binding or data binding. That is a much larger change, touching layouts and build configuration, and it goes beyond a cleanup. The same mechanical edit belongs in the fragments that do this too: `PesquisaIndicacaoResultadoProtocoloFragment`, `CadIndCondProtocoloFragment`, `PesquisaIndicacaoCondutorResultadoFragment` and `PesquisaIndicacaoCondutorFragment`, which also bind `EditText`, `RadioButton` and `TextInputLayout`. I leave the `(Holder) rowView.getTag()` cast alone, because `getTag` returns `Object` and that cast is still required.

The one real caveat is that inference relies on the `Holder` field types. Those fields are probably declared as `TextView` and `Button`, but I need to check the class. If any field is typed as a plain `View`, the behaviour shifts: a wrong widget type would no longer fail at the cast. It would surface later, or never. With the fields typed as the specific widgets, a mismatched layout type still throws `ClassCastException` at the assignment, same as before. No new unit test is needed. A quick check should confirm the project compiles, that rows still render every field plus the 2ª via button, and that the lint count for redundant casts goes down.